The UpdatesFragment tests put the fragment inside a bare AppCompatActivity. That is not how users reach the screen, so the tests can pass while the real path through the app is broken. The tests should open the updates screen the way a user does, through MainActivity's bottom navigation.

Right now the show() helper builds a plain AppCompatActivity, creates a new UpdatesFragment by hand, and commits it into android.R.id.content. That skips MainActivity's own fragment wiring: its container, the bottom navigation listener, and whatever the activity passes to the fragment. Coverage of the shipped path is missing. The other fragment tests are moving the same way. NotificationFragmentTest now launches NotificationActivity, and the new DashboardFragmentTest selects navigation_myprofile on MainActivity. So I'll do the same here for consistency.

The helper will build MainActivity and call bottomNavigation.setSelectedItemId(R.id.navigation_live). Because the fragment transaction is posted, I have to idle the main looper before looking up R.id.fragment_container. I then cast the result to UpdatesFragment. If navigation_live maps to some other fragment, the cast fails, and that is a useful check. I should confirm bottomNavigation is reachable from the test package. The existing await-based assertions should keep working once the real fragment is returned.